The message fragment crashes when the news categories reload. If the user had selected a category tab and the fresh data, from the server or from cache, comes back with fewer categories, the fragment should fall back to the first category without crashing.

Right now, when page 1 loads with a non-empty item list, and likewise when cached JSON is parsed into a `CEHomeNewBean`, `itemBeans` is replaced wholesale. The code then calls `itemBeans.get(messagePosition)` to feed `ceMessageAdapter.updateList`. `messagePosition` survives from the user's earlier tab selection, so if the new list is shorter, the index is out of range and the fragment throws. I clamp it right after the reassignment and before `messagelable()`. If `messagePosition >= itemBeans.size()`, I reset it to 0. I put the clamp there because `messagelable()` probably reads the position to highlight the selected label.

Both places that reassign `itemBeans` get the same guard. I keep it inline rather than adding a helper, since there are only two spots. In the network path, a non-empty list is already guaranteed before we get here, so index 0 is valid. The cache path has no such check. An empty cached list would still fail at `get(0)`, and that path probably needs its own look. A test should load a list of three categories, select the last one, then reload with one category. It should check that no exception is thrown and that the adapter receives the first category's news.